The date-length constants in DateFormatUtil carry names tied to energy costs, and one is misspelled ("NERGY"). That makes a general date utility confusing to read and reuse. They should have names that say plainly they are year, month, day and full-date lengths.

DateFormatUtil holds private static final ints for the stored length of year (4), month (2) and day (2), plus a combined date length that is their sum. The comments describe them as storage lengths for year, month and day, but the names are ENERGY_COST_YEAR, ENERGY_COST_MONTH, ENERGY_COST_DAY and the misspelled NERGY_COST_DATE_LEN. These are probably left over from an energy-cost feature. The values are generic, so the names mislead anyone reading a date utility. I'll rename them to plain length names and keep the combined constant defined as the sum of the three parts rather than a literal, so it stays in step with them.

Because the constants are private, any references are confined to this class. I still need to check its methods for uses of the old names and update each one, or the class won't compile. The values don't change, so behaviour is unchanged. Compilation itself confirms that no old name is left behind.